Lazy list item content is wrapped in a local ComposableLambda2 class rather than the Compose runtime's own composable-lambda implementation. Item lambdas should use the runtime's ComposableLambdaImpl, so that our code stays consistent with it and keeps working with what the runtime expects.

Right now LazyListContentBuilder2 builds its item lambda for scope.items as a ComposableLambda2. It passes the stable group key 802480018, then the BookItemContent2 body, then the tracked flag true. Other builders and invokers do the same, and several holder classes (ContentInvoker7, ContentLambda27, StateContentFunction, ProgressComposable, ComposableRetry) store fields typed as ComposableLambda2. I want all of these on androidx.compose.runtime.internal.ComposableLambdaImpl. Keeping a wrapper type and changing only the call sites would leave two lambda types that cannot be swapped for each other.

The runtime constructor takes its arguments in a different order: key, then tracked flag, then body. So every call has to be reordered, not just renamed. The key 802480018 must stay exactly the same, because it identifies the composition group across recompositions. The tracked flag also stays true. Every cast and field still typed as ComposableLambda2 needs updating. That includes the cast in ComposableActionLambda that calls invokeWithFourArgs, and whether that method exists on ComposableLambdaImpl still needs a look. A test should check that list items still render and recompose with the same keys.